Many classes get their Kotlin Unit value from the unclear static `A1.o_2.a` instead of the standard Kotlin singleton. That makes the code harder to read and ties it to an odd helper. Every such use should name Kotlin's own Unit directly, without changing behavior.

In FlowRowContent the method that builds the swatch row binds a local `unit` of type `kotlin.Unit` to `A1.o_2.a`, next to other locals such as `emptyMarker`, `shape`, `byteSink` and `flipbookEditor`. Elsewhere the composable lambdas and actions (TabItemRenderer, OpenEditorAction, PageMoveAction and others) return `A1.o_2.a` directly. The type is already `kotlin.Unit`, so that field is probably just an alias for the singleton. Replacing it with `Unit.INSTANCE` plus a `kotlin.Unit` import states the intent clearly. I keep the local variable in FlowRowContent rather than inlining every use, so the rest of the method stays as it is.

The same swap has to happen in every file that reads `A1.o_2.a`. Once nothing references it, the alias can go later, but that needs a search of the project first. A short `kotlin.Unit` import could clash with a local class named `Unit`, which is worth checking. I don't expect any change in behavior. A test would pin down that these callbacks still return the Kotlin Unit instance.